AuthActivity calls its toolbar, fragment manager and action bar through short, opaque names: Z0, S0, d, s, t, and the type androidx.appcompat.app.a. This makes the screen hard to read and maintain. It should use the standard AppCompat and fragment API names instead, matching the other activities. The behaviour of the screen should stay exactly the same.

In onCreate, AuthActivity passes the toolbar to Z0. It looks up the existing fragment with getSupportFragmentManager().d(R.id.contentFrame) and adds an AuthFragment only when that lookup returns null. Its setTitle override takes S0() as an androidx.appcompat.app.a, writes the title into toolbar_title, and calls s(true) and t(false). From how they are used, these map to setSupportActionBar, findFragmentById, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The same mapping applies in CityChooseActivity, RateAppActivity, StoresFasetActivity, StoreChooseActivity and NavigationActivity, so I'm applying it everywhere for consistency rather than wrapping the odd names in helpers.

Behaviour must not change. There should still be no duplicate fragment after recreation. setTitle is called after setSupportActionBar, and it keeps its null checks on toolbar and actionBar. The Up arrow stays on and the built-in title stays hidden. A test should rotate the screen and confirm there is still exactly one AuthFragment in contentFrame. It should also check that the custom title text is set, Up is enabled, and the default title is hidden.